The runnable that hands a finished save back to the camera activity has misleading names. It calls the save status a "mode" and the full and preview paths a "title" and "subtitle." Anyone reading it will misjudge what it delivers. The names should say what each value actually is.

ActionRunnable stores a CamActivity, an int and two strings, then calls activity.onSaveFinished with them on the UI thread. The int is called mode and the strings are title and subtitle, but the class comment and the constructor's own parameter thePath suggest a save result and paths. I read them as the save status, the full saved path and the preview path. I am renaming the fields to status, fullPath and previewPath, renaming the constructor parameters to match, and rewriting the comment to say this. Behaviour does not change. The argument order into onSaveFinished stays the same, so no caller or the callback needs touching.

I could also retype the status as an enum. That would ripple into every caller and into onSaveFinished, so I am keeping the int. The related dialog listeners get the same treatment, with trg and act becoming parentFragment and parentActivity. onSaveFinished's own parameter names probably deserve a look too. There is nothing new to test; the existing build and any save-flow test should pass unchanged.